When the hero moves and no other sprite is in the way, the move still gets reversed and cut short, so the hero does not travel its full step. A sprite nowhere near the hero can also end up nudged. An untouched move should carry the hero its full speed and leave other sprites alone.

In Hero's movement code, the bounce-back step sits outside the branch that handles touching a sprite. That step sets dx and dy to minus half their value, adds them to posX and posY, and clamps to 0–127 horizontally and 50–118 vertically. So it runs on a plain move too, whether or not anything was hit. The hero then backs off by half its step. When the clamp fires, it subtracts dx or dy from whatever `sprite` refers to at that point, which is probably just the last sprite checked, not one the hero touched.

The fix is to move that whole block inside the collision branch, right after the touched sprite is pushed by half the delta. It stays keyed to an actual hit and `sprite` is always the sprite involved. I keep the clamp limits and the compensating sprite adjustment unchanged. A test should put an enemy far to the right on the same row and set world.flag5 to 1. After one update, it should check that the hero's posX is its old value plus rightSpeed and that the enemy's posX has not changed.